The SearchService interface now requires callers to be able to build a search Intent from a SearchIntentBuilder and to ask whether the phone-lib migration is in effect. SearchServiceImpl does not provide either capability, so it no longer satisfies the contract. Callers need both so they can launch search and pick the right screens.

SearchServiceImpl implements SearchService, and the interface is gaining two operations. One builds a search Intent from a SearchIntentBuilder. The other reports whether the phone-lib migration is enabled. Without them, the implementation fails to compile against the updated interface.

For intent building, I delegate to SearchUtils.buildSearchIntent(builder) and do not assemble the Intent inline. That keeps the construction logic in one shared place other callers probably already use. Whether SearchUtils has that overload, or needs one added, still needs a look. For the migration flag, this implementation is the migrated search, so it returns true unconditionally rather than reading a weblab or config. I note the reason in a comment.

The implementation also needs the SearchIntentBuilder import. A test should pin down two things. The builder is passed through unchanged, so the delegated result is what comes back. The migration flag is always true.